In the area picker, tapping the city or county header to go back a level loads the wrong list. It reloads using the id of whatever item was tapped last, so after picking a county, tapping the city header asks for children of that county rather than the cities of the chosen province. Rewinding should always show the cities of the selected province, or the counties of the selected city. Separately, when creating a shop, the chosen county should be saved in the returned address before the picker closes.

Right now the click listener on `areaAdpter` sets `parentId = object.getId()` on every tap, and the header handlers for `tv_city` and `tv_county` just reset `level`, clear the header labels and call `loadArea(parentId, level)`. The comment there admits it reloads with whatever `parentId` held from the last tap. After a user has gone down to level 3 or further, `parentId` points at the deepest selection. The city rewind then requests the children of a county or city instead of the province's cities, and the county rewind has the same problem one level down.

The clean fix is to remember the ids that define each rewind target. The province tap at level 1 records its id, and the level 2 tap records the city id. The header handlers then set `parentId` from those before loading. I thought about deriving the parent from `bean`, but it only stores labels for the province and city, so it can't give me those ids. Keeping `parentId` assigned up front in the listener still makes sense, because the forward load needs it. I'll only narrow the comment there.

The shop-creation early exit at level 3 currently returns `bean` before the level 3 branch would have set the county. The returned address therefore has no county, so I'll set it from the tapped label before building the result intent. Re-selecting after a rewind overwrites `provinceId` and `cityId`, so they stay current.

A test should pick province, city and county, tap the city header, and check that the request uses the province id. Then it should pick a city, drill down, tap the county header, and check that the request uses that city id. Finally, in shop mode, it should check that the result bean carries the county label.